The detail screens build on a shared base activity whose hook names don't describe what each step does. The hook named like "setup listeners" fills in text, the one named "show loading" builds the more-functions menu, and "setup layout" reads the intent extra. That makes every detail page confusing to read and easy to get wrong when adding a new one. The preference reads also go through int and boolean accessors with an unexplained "2" suffix. I want each hook and accessor named for what it does, with every detail screen's behaviour unchanged.

This detail activity overrides six hooks from BaseDetailActivity, and each one does something other than its name says. setupViews only calls setContentView with qa_mingzheng_detail. setupLayout pulls the Consultation out of the "QAMingZhengBean" extra. setupData does the findViewById calls. setupListeners writes the title "民政解读" and the bean's writer, question and answer into the views. initComponents attaches the click listeners, and showLoading runs initPath and the scroll listener setup. Nothing is really broken, but the names actively mislead. The comment on the intent read even warns that "setupListeners" throws when the bean is null, which only makes sense once you know that hook fills content.

I'm renaming the hooks after their jobs: setLayout, readIntent, bindViews, fillContent, bindListeners and initMenu. I'm keeping one hook per step rather than merging them into a single onCreate body, because the same six-step shape is repeated across the other detail activities (news, 政务导航, hot business) and the base class probably drives them in a fixed order. The base class has to declare the new names, and every subclass has to switch at the same time. The @Override annotations help here: any override left on an old name stops compiling instead of silently never being called. Comments that mention the old names, like the null-bean warning, need updating to say fillContent.

The UserPrefs calls move the same way. getInt2 becomes getInt for the text size, keeping the default 17 here, and getBoolean2 becomes getBoolean for KEY_IS_LOGIN. I still need to check how UserPrefs defines these methods. If a plain getInt or getBoolean already exists with a different signature or default, the rename could change behaviour, so I want the renamed methods to read the same keys with the same fallbacks as before.

Behaviour should be identical afterwards. A test, or a manual pass, should confirm that opening the page with a bean shows the writer, question and answer. The question and answer should pick up the stored text size, or 17 when nothing is stored. The correction menu item should open AddErrorActivity only when the user is logged in. The back button, the footer button and the phone image should still respond to clicks, and the menu should still be built by the time the user scrolls.